In the wish list, an item whose regular price comes back as zero ("0SAR", or the Arabic-locale zero string when the store locale is "ar") has its price view hidden, even when the item has a special price that should still show. The out-of-stock label is also unreliable on reused rows. An in-stock item can keep the label from an earlier row. When an item is out of stock, the click handlers on llOne and llSecond can fail to attach. A zero regular price should only hide the price when there is no special price. In-stock items should never show the out-of-stock label, and rows should stay clickable.

When the regular price is not zero for the current locale, bind writes the lowercased regular price into product_price and shows it. When it is zero, bind sets product_price to GONE without looking further. That throws away any special price the earlier part of bind chose for the same view. The fix is to keep the zero-price branches and hide the view only when getSpecialPrice(), lowercased, equals "no_special". Otherwise the view stays VISIBLE with whatever text was already put in it. I apply the same expression to both locale branches. Calling getSpecialPrice() assumes it is never null, which is worth checking. I don't touch the exact zero-string comparisons, since changing them could affect other formats.

The stock block has two problems. First, it only ever makes product_status VISIBLE. On a recycled holder, an in-stock item keeps the label from the item that used the row before. I add an else branch that sets it to GONE. Second, product_id is never assigned in this class, so setTag throws unless something outside sets it, and the catch then skips the llSecond and llOne listener setup for those out-of-stock items. I guard the call with a null check rather than removing the tag. Something elsewhere may still assign product_id and read that tag, so removing it could break that code.

Tests should cover both locales with a zero regular price. With no_special, the price view should be GONE. With a real special, it should be VISIBLE. A recycled row moving from out-of-stock to in-stock should hide the label. An out-of-stock item should still respond to clicks on both layouts.